The buy-theme dialog still builds its screen with the old layout-item API, while the rest of the UI (the ad interstitial, the offer reward dialog, the loading screen and others) is moving to the shared SceneNode2 scene-node API. Once the old type goes, this dialog will stop compiling. Having two node APIs also means two ways of doing layout to keep working. The dialog should build on the same node type as everything else and look and behave exactly as it does now. That covers the background, the tinted title, the dark panel with its message label, and the YES and NO buttons.

Today `buildLayout` takes the root from `getRootLayout()` as a `LayoutItem` and hangs a fixed tree off it through static helpers. It starts with a full-screen rect (640 by 1200) that is rotated and disabled. Next comes a title group holding three stacked `title01` images: the blocks image is tinted with `theme.primaryColor`, the title with `theme.accentColor`, and the gloss overlay is left untinted. After that is a tinted `dialog_panel_black` panel holding an empty wrapping label. Last are two buttons, `button_green` and `button_blue`, each carrying a centred offset and a "YES" or "NO" label. The ids 20 and 30 tie each button to its label, and the final call is `layoutRoot(0.0f)`.

The need is purely structural. Sibling screens are being moved onto `SceneNode2`, and `getRootLayout()` will probably hand back that type, so this file has to follow. I keep the tree, every coordinate, size, anchor value, id, texture name, colour and flag exactly as they are. Only the type and the factory and setter names change, so nothing on screen should move.

I follow the mapping the other screens are being moved to rather than inventing my own. `addRect` becomes `createBackgroundNode` and `createGroup` becomes `createRootNode`. `addImage` becomes `createTextureNode` and `addTintedImage` becomes `createButton`. `addLabel` becomes `createLayerNode` and `addButton` becomes `createBox`. `setEnabled` becomes `setDisabled` and `setOffset` becomes `setPivot`. Some of these names read oddly, for example a tinted panel created through `createButton` and a text label through `createLayerNode`. Still, the offer reward dialog will make the same calls with the same argument shapes for its `dialog_panel_black` panel and its labels. Matching that keeps the codebase consistent, and any later rename can be done everywhere at once. I could keep a thin wrapper with the old names, but that would keep the two-API problem alive.

The part that needs care is `setEnabled(false)` turning into `setDisabled(false)`. The name flips but the argument does not. The other screens being migrated will pass the same values straight through, which suggests the setter is a straight rename that keeps the old meaning. I will still check its implementation, because if it really inverts, the background, title group and panel would change how they respond. Likewise, the loading screen will still call `setOffset` on a `SceneNode2`, so both names may exist. For the buttons I use `setPivot`, as the offer dialog will, and I should confirm that it matches the old offset behaviour. Chaining also has to keep working: `createButton(...).setDisabled(false).setRotation(0.5f)` and `createBox(...).setPivot(...)` must return the node so the `panel`, `yesBtn` and `noBtn` locals are typed correctly.

Beyond this file, anything in the dialog that looks up or positions these nodes must use the new type. That could be touch handling keyed on ids 20 and 30, or the code that fills the empty panel label with text. The base class's `getRootLayout()` return type must also agree. Those parts still need a look.

A test should build the dialog and compare the resulting node tree against the current one: the same parent-child structure and order, the same ids and anchors, the same texture names, the theme colours on the two title layers, the wrapping flag on the panel label, and the same disabled state on the background, the title group and the panel. It should also check that tapping the YES and NO boxes still reaches the same handlers as before.